The screen frame's argument matching for its module methods checks calls against outdated parameter lists. Event dispatch is rejected because arguments are expected in the wrong positions and with the wrong types, and one selector refuses a Bundle argument. Matching should follow the methods' real signatures so that event dispatch and screen setup reach their method bodies. The same fix is needed in the other screen frames.

The match methods are the gate. A nonzero return such as -786431 marks the position of the first mismatching argument, and the call never reaches its body. Today selector 16 (dispatchEvent) expects solution2, Component, String, String, and selector 17 (dispatchGenericEvent) expects solution2, Component, String, then anything. Those look like a receiver-first form of the parameters. The real parameters are a Component, a String event name, a String for 16 or an unchecked object for 17, and an Object[] of event arguments. Selector 3 checks for a solution2 where it probably receives a Bundle, likely an onCreate-style entry. Selector 15 shares that check but has no typed parameter, so I move it into the group that stores value1 without checking it.

I keep the existing negative codes and only change which position and type each check tests. Selector 17 now skips the third argument, which is deliberate because its parameter is untyped, and checks the fourth as Object[]. solution1, home, Screen5 and Screen6 need the same correction, and the selector numbers in home, Screen5 and Screen6 differ, so each needs care. Tests should confirm that dispatchEvent and dispatchGenericEvent return 0 for a Component, String, String (or any object) and Object[]. A non-Object[] fourth argument should return -786428, a non-String second argument -786430, and selector 3 should accept a Bundle.